The loader's template callback now delivers a different item type than `AdResultItem`. `RewardPlayPresenter` still declares `onTemplatesLoaded` with the old type, so it no longer matches the callback it implements. The reward play flow needs to keep receiving loaded templates and build against the loader as it is now.

`RewardPlayPresenter` overrides `onTemplatesLoaded(@Nullable List<AdResultItem> items)` and returns early when the list is null or empty. The class header is cut off after "Sc", but it is probably an interface from `SceneAdLoader`. That callback now hands over a `List<SplashSkipPresenter>`, so this override no longer matches and the old import is stale. The name `SplashSkipPresenter` is unclear for a loaded template item, but it is the type the loader package now uses, so I follow it. I won't add an adapter or keep the old type through a cast, because that would hide a real signature mismatch.

The fix swaps the import and the parameter type. The null and empty check stays as it is. I still need to check the rest of the method body, since any accessors it calls on the items must exist on the new type. Other implementers of the same callback probably need the same update.

A test should cover three cases: a null list, an empty list, and a non-empty list. The first two should do nothing, and the third should be processed.